In BlogListActivity's getDataList, the loop variable for each Blog is called `title`, which misleads readers, especially since the loop body also calls `getTitle().getTitle()` on it. Rename it to say what it is, with no change in behaviour, so the conversion code is easier to read.

Right now getDataList walks the blog list with a loop variable named `title`. For each item it builds a DataInHomeData, takes the name from `title.getTitle().getTitle()`, and copies the id, the featured image URL and the link. It sets the type to "blog". The name is wrong, because the variable is the whole Blog and not its title. That makes the nested `getTitle().getTitle()` chain look like a mistake when it is probably correct. I'll rename the variable to `blog` and keep every call the same.

This is a rename of a local variable only. Nothing outside the loop uses it, so nothing else in the project needs to change, and the built list should come out identical. A test, if wanted, would check that a Blog maps to a DataInHomeData with the same name, id, image, "blog" type and link, both before and after the rename.